The thickness-check collector and the flow that wraps it both hold their JPNResidentThicknessFlow in a field called getConfig. The name reads like a getter for a configuration. In fact, the object is used for much more: it tracks the image index and holds the anti-fraud service, the animation state, uploads, the flow key and finish. That misleads anyone reading or extending this code. I'd like the field named for what it is, and the encryption branch's temporaries made clearer, with behaviour left exactly as it is now.

ThicknessRunCollector receives each indexed frame and does several things with the JPNResidentThicknessFlow it holds. It sets imageIndex. It makes a frozen copy of the bitmap. It runs idCardAntiFraudService, returning early with nothing emitted if there is no service. It sets _animationState and uploads the frame as AttachImage or Recognition. On "Pass" it caches the thickness image, then either encrypts the decoded bytes with thicknessFlowKey or passes plain base64 to finish before emitting. All of that goes through a field named getConfig, which suggests a config accessor rather than the owning flow. The problem is purely the naming; no behaviour is wrong.

I'll rename the constructor property to thicknessFlow in the collector and in ThicknessRunFlow, which builds the collector and has the same field name. Both are private and constructed positionally, so no callers change. If anything passes the argument by name, the compiler will flag it, and a project-wide search is probably worth doing anyway. A lighter fix would be a comment on the field, but that would leave every call site misleading. In the Pass branch, byteBuffer holds a ByteArray, not a ByteBuffer, so I'll call it imageBytes. The single-use crypt local can go in favour of calling AuthMeCrypt().encrypt directly. This is still one new instance per call, so nothing changes there.

Everything else must stay exactly as it is. That includes the early return when the service is null, the ARGB_8888 fallback for a null bitmap config, uploads and caching using the original frame rather than the copy, and finish running before the emit. A test, if one exists or gets added, should pin down a few things. With no service, nothing is emitted. A Pass frame calls finish with encrypted data when a flow key is set and with plain base64 when it is not. Non-Pass frames upload as Recognition.